On the advance-sale screen, item counts and dates drift out of sync with what the user did. Typing a quantity into the amount dialog sends one less than the typed value and briefly changes the item before the server answers; a rejected request can then leave a wrong count behind. Cancelling the "switch date" prompt still changes the selected date, and confirming it reloads products without starting over from the first page. Counts should only change after a successful request and match what was typed, and dates should only change when the switch actually happens.

Right now the amount dialog's value listener writes inputAmount - 1 straight onto the item at that position, then calls addProductAmount with that reduced amount. So the server is asked for one less than the user typed, and the item is mutated before any answer comes back. The onResponse success path adds pendingAmount to whatever amount the item holds, but this path never sets pendingAmount, so the final count depends on whatever value pendingAmount happened to hold. The failure path treats pendingAmount as a count to put back at editPosition, which contradicts how success uses it: success adds it as a delta, failure writes it as an absolute amount.

I want pendingAmount to mean one thing only: the delta a pending add request will apply. In the dialog listener I set it to inputAmount - count and send inputAmount itself, leaving the item alone. On success, count + delta gives exactly the typed value. Because items are no longer touched before the response, the failure branch needs no restore logic at all, just pendingAmount = 0, and the field's doc comment should say so. I prefer this to keeping the optimistic write and fixing the restore, since that would keep two meanings for one field and still show a count the server never accepted. The path that adds to the cart on return from the detail page sends productBean2Amount + 1, so it needs pendingAmount = 1 set before the call to match.

Deltas can be zero or negative: typing the current count gives 0, typing a smaller number gives a negative difference, and both work as a plain addition in onResponse. If NumberUtils.parseIntSafe returns 0 for bad input, the request asks for 0 and the delta is -count; whether the server accepts that needs a look, but either outcome is now handled consistently.

The date tab click sets selectedDate from the tapped tab before deciding whether to show the switch dialog. If any product already has an amount and the user cancels, selectedDate has still moved to a date whose products are not on screen, and the tracking event reads that variable. I'll read the tab into a local date, pass it to showSwitchDateDialog and the presellChangeDateClick payload, and assign selectedDate only in the branch that switches right away. I still need to check that the dialog's confirm path assigns the new date to selectedDate itself, because its loadProducts call reads that field.

That confirm handler clears productId, selectedByPosition and the totals, then calls loadProducts with the current pageNo. If the user had scrolled, this loads a later page of the new date into a list that is meant to start fresh. I'll set needsInit = true, pageNo = 1 and requestedPage = 0 before the load, matching what the immediate-switch branch's comment says about resetting paging and loading page 1.

Tests should check that typing N in the amount dialog sends N and, on success, leaves the item at N, including N equal to or below the current count; that a rejected request leaves the item unchanged and pendingAmount at 0; that the detail-page add ends one above the previous count; that cancelling the switch-date prompt keeps selectedDate and the selected tab; and that confirming it requests page 1 for the new date.